The date-pattern helper (and similar classes across the app) call null checks through an unclear import, t1.m.b.i, with one-letter methods like i.d and i.c. Nobody can tell what these do at a glance. The checks should read as the standard Kotlin intrinsics so the code is understandable and maintainable.

Today getBestPattern asserts its pattern and fallback parameters are non-null with i.d. It then asks DateFormat.getBestDateTimePattern for a pattern using Locale.getDefault() on every call, and checks that result with i.c before returning it. Judging by the argument strings and where they are called, i.d is the parameter check and i.c is the expression-value check. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and I keep the message strings exactly as they are. The logic stays untouched: the default locale is still read per call and fallback is still never invoked.

I'm not inventing a local helper. That would just hide the same cryptic calls behind another name, and the other classes use the same alias, so a single consistent target matters. The same swap applies in NotificationChannels, StatusBarStyler (where i.a becomes Intrinsics.areEqual), the Rx stream classes, and the observer. A test should pin down that a null pattern still throws and that a valid pattern returns the platform's best pattern for the default locale.